The network upload timer's first delay, scheduled when the application is set, depends on whether native positioning is enabled, while every later run depends on whether network interval is enabled. So the first upload can come at the wrong time. Both should follow the same network-interval setting.

Today setApplication runs networkInterval(false, false) and then posts networkIntervalRunnable with a delay. It uses application.getNetworkInterval() only when application.isNativePositioning() is true, and otherwise falls back to 5 * 60 * 1000 ms. The runnable reschedules itself before uploading, and it picks the delay from application.isNetworkInterval() instead. If native positioning is on but network interval is off, the first wait uses getNetworkInterval() while later waits use five minutes. In the opposite case it is the reverse. The comment in the runnable even says the two can differ, which reads like a copy slip. The guard that belongs to a network interval is isNetworkInterval, so I'll switch setApplication's check to that and leave the runnable alone.

I'll also shorten the runnable's comment to say the delay now matches setApplication. A null application still falls back to five minutes in both places. A test should cover all four flag combinations and assert that the first posted delay equals each later delay.